Facebook sign-in does not work as a login provider. The class bridging Facebook to Firebase does not build against the Facebook and Firebase SDKs or match the app's login-provider base class. Its calls and overrides use unclear one-letter names, and sign-out goes through a separate social wrapper instead of Facebook's own login manager. As a result, token changes never reach the app as sign-in or sign-out. Facebook login should work like the Google provider: it reports sign-in and sign-out, gives a Firebase credential, signs out cleanly and fetches the user's name.

Today the Facebook provider wraps an `AccessTokenTracker`, but it overrides a method called `d` rather than the tracker's real change hook. That means the SDK never calls it, so `onSignedIn` and `onSignedOut` on the callback never fire from token changes. The rest of the class has the same problem. It calls `AccessToken.d()`, `.t()`, `.q()`, `GraphRequest.z`, `request.F`/`j`, `response.b().e()`, and Crashlytics `c`/`d`. None of these are clear, and they do not match the Facebook or Firebase APIs the rest of the app uses. The credential comes from a `com.minonor.visited.users.FacebookAuthProvider.a`, and sign-out goes through `SocialSdk`.

The base class contract has also moved. `LoginManager` now asks providers `isSignedIn()` and builds this class directly as `FacebookAuthProvider`, so the overrides named `isLoggedIn` and `fetchUserName` no longer line up. I will rename them to `isSignedIn` and `requestToken` and keep their bodies' meaning. Before I finish, I still need to confirm that `LoginManager.AuthProvider` declares exactly those abstract names and that nothing else calls the old ones.

For each call, I will use the plainly named SDK method: `getCurrentAccessToken`, `isExpired`, `getToken`, `newMeRequest`, `setParameters`, `executeAsync`, `getError().getException()`, `log` and `recordException`. Two names collide. This class is itself called `FacebookAuthProvider`, and the app's `LoginManager` shadows Facebook's. So I will fully qualify `com.google.firebase.auth.FacebookAuthProvider.getCredential` and `com.facebook.login.LoginManager.getInstance().logOut()` rather than import them, and drop the `SocialSdk` import. Keeping a separate wrapper for log-out would only add a second path to the same Facebook session.

The tracker conditions stay the same. A null new token reports sign-out. A new token reports sign-in only when the old one was null or expired, so a routine refresh of a still-valid token does not cause a second Firebase sign-in. `isSignedIn` treats an expired token as signed out. `createCredential` still throws `IllegalArgumentException` when not signed in, and its comment will name `isSignedIn`. In the name callback, a Graph error is rethrown as its exception and recorded to Crashlytics. A missing `name` field lands in the same catch.

Tests should use a mocked callback on the tracker. A change to null calls `onSignedOut`. A change from null or from an expired token calls `onSignedIn`. A change between two valid tokens calls neither. `isSignedIn` should be false for an absent or expired current token. `createCredential` should throw in that state and otherwise return a Facebook credential built from the current token string. `requestToken` should issue a me-request with the `fields` parameter set to `name` and pass the name on to `onTokenReceived`.